Several Robolectric tests need a signed-in user who has accepted the current terms and stored a VISA card before they can reach checkout. Today each test class builds this state itself: CardOverNfcTest, ExploreTestSupport and CheckoutJobTest each carry their own copy of the terms-agreement record and the card-token map. The copies drift apart, and every change to the checkout's preconditions has to be made in several places. I want one shared, named way to put a user into "terms accepted" and "card stored", usable from any of these tests, with each test still working as it does now.

In this test class, readyToPay(uid) reads R.string.terms_version and creates a TermsAgreement_DTO through Firebase_DAL. It then builds an acquirer map with cardToken "card-1" and cardType "VISA" under key "2", adds it as payment method "card1" showing "**** 4242", and calls StandIns.settle(). ExploreTestSupport and CheckoutJobTest's signedInWith and signedInWithCard have the same terms and card code almost line for line. StandIns is already the common home of test helpers such as settle() and nextStarted(), so I am adding termsAccepted(uid) and cardStored(uid) there and deleting the copies.

I am keeping the two steps separate rather than writing one readyToPay. CheckoutJobTest needs terms without a card for its MB WAY user, so the signedIn() part there accepts terms without storing a card, and the card or MB WAY method is added afterwards. The helpers do not call settle() themselves. Each caller settles after doing its setup, so several writes go through with one settle. Here that means calling termsAccepted, then cardStored, then StandIns.settle() before the post to /travelCards/identify. Once this is done, the Date, HashMap, Firebase_DAL, Payment_Method_Firebase, TermsAgreement_DTO and RouteDate_DTO imports are no longer used and should go.

Testing is mostly regression. aFareBoughtFromTheCardScreenIsWrittenOnTheCard should still reach payment with the same card. The checkout tests should still see both the card and MB WAY methods. Separately, PaymentMethodFragment.onPaymentMethodSaved should only pop the back stack when the fragment isAdded(). A host such as PaymentActivity may already have detached it inside onPaymentMethodAdded. A test that goes through that host should show no crash after a card is saved.